On the goods detail screen, taps on back, collect, the price title, the quantity minus and plus buttons, "join cart" and "buy now" do nothing, because the binding never takes a click handler. Users can't add goods to the cart or buy from this page.

Right now setVariable on the goods detail binding accepts only BR.goodEntity and returns false for every other id. When the activity hands over its click handler as doClick, the call is refused and no view gets a listener. The clickable views are ivBack, ivCollect, tvPriceTitle, ivDelete, ivAdd, tvJoinCar and tvBuyNow, so I'll add a branch for BR.doClick that casts the variable to View.OnClickListener and sets it on each of them. Looping over an array of those fields keeps it short, and setting the listener directly means I don't need a dirty flag or a rebind. Passing null clears the listeners, which is fine. The recommended-goods item binding has the same gap and needs its root view wired the same way.

A test should follow the real flow. It opens two products from the cart's recommended list, taps iv_add on one of them, and taps tv_join_car. Then it checks that the detail activity finishes and that the cart ends up with the expected lines.